The activities are cluttered with explicit casts on view lookups and intent values, such as `(SwipeRefreshLayout) findViewById(...)` and `(EditText) commentDialog.findViewById(...)`. These casts are redundant now that the lookups infer the target type. They add noise and produce IDE warnings. The code should drop them and keep the same behaviour.

In the moments-list activity, `onCreate` casts the results of `findViewById` to `SwipeRefreshLayout` and `RecyclerView`. `showCommentsDialog` casts the dialog's `et_comments` and `btn_send_comments` lookups to `EditText` and `TextView`. With the generic `<T extends View> T findViewById` on both Activity and View, the assignment target already fixes the type, so these casts are redundant. The same holds for `View.findViewById` on the inflated `commentDialog`. The fields are typed, and `btn_send_comments` is a typed local, so inference works without changing any declarations.

The same cleanup belongs in the other activities: the message list, login, web, moments list and poster screens. The casts on `getIntentValue` results can go too, probably because `SectActivity` returns a generic type; that signature still needs a look. Behaviour does not change, because a wrong layout type still fails at runtime with a ClassCastException, as before. No new test is needed. The build should compile with no new warnings, and opening the comments dialog should still focus the input.